The type that camera coroutines receive and hold is named CameraFilter, but it does not filter anything. It is the camera graph session that these jobs await results on, apply settings to and load cache data for. The misleading name makes the suspend lambdas hard to read, so the type should carry a name that matches its role.

Right now CacheLoadJob keeps a `request` field of type CameraFilter. Its constructor takes that type, and it passes the value as `requestData` to `backend.load(cacheId, requestData)`. Other coroutines use the same type in the same way: ExposureWaitContinuation, OpenSessionContinuation and ScreenFlashCoroutine store it, while SuspendTask3 calls `awaitResult` on it and ScreenFlashCoroutine calls `apply`. That is session behaviour, not filtering, so I am renaming the type itself everywhere rather than adding a wrapper or alias. A second name would leave two ways to refer to one object and keep the confusion.

In this file the change is only the field type, the local variable and the constructor parameter. Logic and labels stay exactly as they are. The type's own declaration probably has to be renamed too, and every cast, for example in the `create`/`invoke` methods of FocusSettleContinuation, DelayedCaptureContinuation and SuspendDispatchTask, must change together. Any stale cast would fail at compile time, because the old name would no longer resolve, not at runtime with a ClassCastException. `backend.load`'s parameter type still needs a look. A test should confirm that CacheLoadJob still hands the same instance to `backend.load` and that the suspend lambdas' casts succeed.